The socket message handlers register with bare integers such as `@MessageHandler(8)` for speedy answering. Nobody can tell which message a number means, and duplicate or mistyped ids are easy to miss. Each handler should declare its message by a readable name with the same numeric values, so routing stays unchanged. The redundant casts around `messageResource` bean lookups should also go.

Today SpeedilyAnswerHandler is annotated `@MessageHandler(8)`. The other handlers are the same: 4 for work upload, 5 for sync screen, 12 for continue class, 13 for questioning, 14 for student show, 15 for vote and 16 for axis node. The meaning of each number lives only in a comment or the class name. I want a single place that names every message id, and the annotations should point at those names. Each name must carry exactly the number the handler uses now. Otherwise dispatch silently changes. For SpeedilyAnswerHandler the constant has to equal 8. ContinueClassHandler's 12 needs the same care, because its constant is a start-class name rather than a continue-class one.

Each handler also fetches the `messageResource` bean with an explicit `(MessageResource)` cast. That is only safe to drop if `SpringContextUtils.getBean` returns a generic type inferred from the assignment. I need to confirm or adjust that signature before removing the casts, or the code won't compile. All handlers should be updated in the same pass. A test should check that the registry built from the annotations maps each id, such as 8, to the same handler class as before.